The category screen reads its channel data from classes named u, s, m, sin and azer, and the combined channel list lives in a class called lanak. These names say nothing about what they hold, so anyone reading the category wiring or the tests has to open each class to learn which category it is. Other category tables already use descriptive names such as HaberKanallari, CocukKanallari and DiniKanallar. The rest should follow that pattern so the code reads consistently. Category screens and the full list must behave exactly as they do now.

Today the islem activity has one method per category: ulusal, spor, muzik, sinema and azeybycan. Each copies five parallel static arrays (knlismi, knladrersi, resmler, patern, gercekraferer) from a category class into isim, adres, resim, paterndizi and gidenreferer. It then builds a kategocanheadpter from them and sets it on gridviewkategori. The doc comments on ulusal and spor name the source class ("arrays from u", "arrays from s"). The classes themselves are u, s, m, sin and azer. Some categories already have readable names, HaberKanallari, CocukKanallari, BelgeselKanallari and DiniKanallar, and the aggregating class lanak uses those next to the terse ones. That mix is the problem: the short names carry no meaning, and they clash with the naming that is already there.

The plan is a plain rename to match the existing pattern. u becomes UlusalKanallari, s becomes SporKanallari, m becomes MuzikKanallari, sin becomes SinemaKanallari and azer becomes AzerbaycanKanallari. lanak, which merges every category, becomes TumKanallar. I could leave the classes alone and add descriptive aliases or local variables in islem, but that keeps two names for one table. It also does nothing for the static initializer in the aggregator or for the tests. Renaming the classes and their files fixes every reader at once. Because every field is static and accessed through the class name, only qualifiers change. Array contents and order stay the same, so grid positions still line up with knlismi.

In islem, each category method gets the new class qualifier on all five assignments, and the doc comments on ulusal and spor name the new classes. No behaviour moves. The adapter construction and setAdapter calls stay as they are.

Other places need the same rename. The aggregator's static block calls ekle once per category and must use the new names; it is renamed to TumKanallar itself. The UygulamaTest cases tumKanallar and kategoriKanallari refer to lanak, u, s, m, sin and azer directly, so they have to follow. I should also search the rest of the project for remaining references. kanallarpage probably reads the combined list, and there may be other activities, manifests or resources that mention these class names. Java is case-sensitive and three of these are one-letter names, so the search needs care. A stray local variable or field named s or m is not a class reference, and renaming it by mistake must be avoided. Case-insensitive filesystems also matter: u to UlusalKanallari is a real move, but any rename that only changes case would need a two-step move.

For testing, the existing tests already pin the behaviour I want to keep. tumKanallar checks that every category's addresses appear exactly once in the combined list, that the full grid is sorted and matches the combined names, and that the referer passed on playback matches. kategoriKanallari checks that the Azerbaijan category grid shows AzerbaycanKanallari.knlismi in order, and that tapping entries 0 and 9 gives the error message and the playback path with the right referer. If these pass with the new names, the rename has kept the data and wiring intact.